The SpreadsheetView interface carries many default methods that are only alternate names for one real member. getBook, getWorkbook, getOwner and getDocument all return the document, and getManager, getComponent and findEntry all do the same lookup. Callers pick names at random, so the same operation reads differently from one file to the next, and the interface is bloated and hard to learn. I want these duplicate names dropped from the interface and every caller in SheetContent and elsewhere moved to the one real member, with no change in behaviour.

In SheetContent, the sheet field is a SpreadsheetView, and the code reaches the document through several names. The constructor calls sheet.getBook() both to mark the document modified, skipped when displayMode is 20, and to count sheets for setFlagged2. The row-height and column-width reset paths pass sheet.getWorkbook() to RowHeaderNotifier and ColumnHeaderNotifier. The hyperlink path gets the style manager with sheet.getManager(1), and getPageSetup calls sheet.getOwner() when it wraps the printer. Those default methods on SpreadsheetView just forward to getDocument() or findEntry(id), so the behaviour is the same whichever name is used. The spread of names is the only problem.

I am removing the aliases getBook, getWorkbook, getWorkspace, getHost, getManager, getComponent and their siblings from the interface, not keeping them deprecated. Keeping them would let the drift come back. Once they are gone the compiler flags every remaining caller, and that is the real list of work. That list covers this file plus BorderPainter, ConditionState and others. getOwner is not among the removed defaults that I can point to, so I still need to check where it is declared before I replace it. The swap only holds if it returns the same document. Some callers, such as BorderPainter, call getBook() on a SheetModel2, which is a different type. Those keep that name, and only the manager lookup on the result changes to findEntry. I must not rewrite every getBook text blindly.

The edge cases are the same as before. The manager lookup through findEntry can still return null, and callers that already check for null, like the TableStyleManager ones, keep those checks. The displayMode 20 guard and the condition that makes setFlagged2 false for the first sheet stay as they are. A test should confirm that creating the first sheet leaves the flag false and a later sheet sets it true, that a non-20 display mode marks the document modified, and that resetting row heights and column widths still refreshes the headers. Beyond that, a clean compile is the main check.